The Robolectric test classes each rebuild the same setup by hand. Each one opens the obscured default preferences, marks the user as registered with a phone number, starts and stops the shared location helper to clear a leftover fix, and builds GPS fixes by hand. The settings test even borrows its looper-polling wait from the emergency call test. The copies drift apart, and one test class depends on another's internals. I want these common steps written once, so that each test reads as what the user and device do. Behaviour of the tests must stay the same.

Right now SettingsTest keeps its own application context from RuntimeEnvironment. It wraps the default shared preferences in an ObscuredSharedPreferences, and in setUp it writes pref_IsFirstLoad false and pref_PhoneNumber "29123456". It then starts and stops LocationHelper to drop any fix an earlier test left in the singleton. The coordinates test builds a GPS Location by hand, pushes it through the shadow LocationManager and waits with EmergencyCallTest.Await. EmergencyCallTest repeats the same preference setup and the same location reset almost word for word, and InfoAndHelpTest repeats the preference setup. So the problem is duplication plus a cross-test dependency: SettingsTest can't compile without EmergencyCallTest's helper.

I'm pulling the shared pieces into one package-private final class, Host, in the test package. It gets App() for the context and Settings() for the obscured preferences. Registered(phone) returns an uncommitted editor, so EmergencyCallTest can chain its name and person code before committing. ForgetLocation() does the start/stop reset, Location() returns the LocationManager, SimulateFix(lat, lon) builds and injects the fix, and Await(condition, timeout) idles the main looper until the condition holds. I'm returning an editor rather than committing inside Registered because the callers differ in what else they store. A shared base class would also remove the copies, but it ties every test to an inheritance chain. Static helpers keep each test free to use only what it needs.

For opening a screen from the main screen, SettingsTest builds MainActivity, clicks the settings button and builds PreferencesActivity from getNextStartedActivity(). InfoAndHelpTest has its own Open helper for the same thing. I'll give Host an Open(controller, viewId, screenClass) that taps the view and takes the started intent. It asserts that the intent's component is the expected class, pauses the source screen as Android would, and sets up the new one. The assertion is a small tightening: a wrong button now fails with a clear message instead of a null intent further down. The pause is a change too. SettingsTest never paused MainActivity before. I need to check that no settings test relies on MainActivity still being resumed. Probably none does, since they only use the new controller. In SettingsTest, OpenFromMainScreen can then become a static one-liner.

One detail in SimulateFix: the emergency call test's old helper isn't visible to me here, but the shared version sets the fix time to the current clock. If LocationHelper rejects stale fixes by age, a zero timestamp could be dropped. Setting the time makes the fix look fresh for every caller, including SettingsTest, whose hand-built fix never set a time. I should confirm the settings screen still shows "56.950000 24.100000" and the Riga address with a timestamped fix. It should, because only freshness changes.

Await keeps the same shape: it loops while the condition is false, asserts "timed out" once the deadline passes, idles the main looper and sleeps 50 ms. The timeouts stay with the callers: 5000 in SettingsTest, and 8000 and 20000 in EmergencyCallTest. The anEmptyPhoneNumberIsTakenFromTheLine test now reaches the TelephonyManager through Host.App(), and the provider-disable step uses Host.Location().

Once the helpers are shared, the unused imports go: Location, PreferenceManager, RuntimeEnvironment, LocationHelper and ObscuredSharedPreferences. SharedPreferences comes in for the _prefs field. The check is simply that all three test classes still pass unchanged in their assertions. That covers registration, the location reset between tests and the coordinates flow. Open's new class assertion adds a little protection against a test opening the wrong screen.